The click listener for the activity detail screen does not build. Its branches for list adapter holders refer to types and a holder method that the project does not have, and nothing registers those branches anyway. Its map branch also accepts only a matching-profile response, so the detail screen cannot hand it a plain activity when wiring "view map". The listener should build and open the map from either form of activity data, passing empty strings for missing coordinates, so the screen can use it instead of an inline lambda.

Right now `ClickListener` switches on `kind`. Kind 0 casts `event` to `ActivityDetailActivity` and `channels` to `ViewMatchingProfileResponse.MatchingResponseData`. It reads latitude and longitude from `activityResponseData`, falling back to "" for each, and passes them to `MapLauncher.openMap`. Kind 1 and the `else` branch cast `event` to an `(Int) -> Unit`, cast `channels` to an `ActivityListAdapter.ViewHolder` or `ItemAdapter.ViewHolder`, read an unused `VIEW_TYPE`, and call `holder.d()`. `ItemAdapter` does not exist in the project, and `d()` is another build's name for the adapter position, so the file cannot compile. `ActivityListAdapter` handles its own taps.

I'll move those two branches into a separate internals file that is kept out of the build, so the logic stays readable without breaking compilation. Kind 0 then becomes the only branch. Because `when` is used as a statement, any other kind will simply do nothing, and the class comment should say where the removed branches went. The detail screen binds a plain `GetActivityResponseData`, so I'll pick the activity by type inside kind 0 rather than adding a new kind. If `channels` is a `MatchingResponseData`, I take its `activityResponseData`. Otherwise I cast to `GetActivityResponseData`. Both expose the same coordinate fields. Any other type still throws, as the class comment warns.

The screen refers to this listener by a different name, so I'll add a type alias for it. The screen's own imports and wiring change alongside. A test should cover kind 0 with each data shape, null coordinates and a null `activityResponseData` both reaching `openMap` as empty strings, and an unknown kind causing no call at all.